The boss monster class still depends on the third-party engine types we are moving away from: map objects for its configuration and bullet template, spine slots and attachments for walking the skeleton's physics bodies, and the engine's colour, vector and fixture classes. It also calls health methods under their old names. With the surrounding enemies and level code already on the project's own types, the boss no longer fits and will not build. It should run on the project's types and health API while keeping its behaviour: damage, death handling, part setup and the end-of-fight score reward.

Right now the boss takes a MapObject as its template in the constructor and keeps another MapObject as bulletTemplate. When it sets up its parts, it loops over getSpine().mySpine.skeleton.getBodies() with the element typed as a spine Slot. It then calls getSlot(), getBone() and getAttachment() on that element and checks whether the attachment is a spine Attachment before reading its name. Damage goes through getHealth().damage(-x) and getCurrent(), and reset sets the cap with setMax. The death reward spawns a "+1000" effect in Color.WHITE.

The reason for the work is that the level manager and the sibling enemies, such as ChaserEnemy and ShapeShiftEnemy, now take an ActorConfig instead of a MapObject. They also import Vector2, Color and FixtureDef from non-engine packages. BossMonster passes its template straight to the Enemy super constructor, so it has to switch to ActorConfig too. I'm using model.ActorConfig here. The siblings import config.ActorConfig, so I need to check that the type Enemy's constructor expects is the one I import. The skeleton loop has the same kind of mismatch: the loop variable is typed Slot but is used as a holder that has a slot, a bone and an attachment. Typing it as BodyData matches how it is already used. The attachment check becomes NamedAttachment, since the code only wants the attachment name.

I'm keeping the migration one-to-one and not restructuring anything. The siblings reach health through health2() with takeDamage/current, but BossMonster reaches it through getHealth(). I'll stay on getHealth() and use its renamed methods: changeHealth, getCurrentHealth and setMaxHealth. That avoids assuming the boss's health object is the same type as theirs. It still needs a check that these names exist on whatever getHealth() returns for Enemy.

For edge cases, the sign convention has to stay the same. Both the direct hit path and the head hit path pass a negative value (-damage and -50), so the new method must treat its argument as a delta and not as a positive damage amount. The death checks stay at "<= 0", so a hit that lands exactly on zero still kills the boss. The "bulletsq" bone keeps being hidden by setting its alpha to 0. The max health still comes from getIntProperty("Health"). For the popup colour, I'm using Color.SCORE_POPUP from the project's graphics package. I should check that it looks the way the old white popup did, or that the change in look is intended.

Other things to touch: the imports for Vector3 and FixtureDef move to the project's packages. Any code that fills bulletTemplate, or reads it to spawn bullets, has to hand over and accept an ActorConfig. The spawner or factory that builds BossMonster needs the same change. I'll search for the constructor and the field to find them.

A test should build the boss from an ActorConfig with a "Health" property and check that reset sets the max health to it. It should check that a hit reduces current health by the given amount, that reaching zero or below clears the attacking, moving and can-hit flags, and that the head hit takes off 50. It should also check that the "bulletsq" bone ends up fully transparent after setup and that defeat adds 1000 to the score.